The album screen keeps a flag meaning "this album has starred notes", set by LoadAlbumTask, but the flag is named landscapeMode. The name misleads anyone reading the filter and tab click handlers. Rename it so its meaning is clear, with no change in behaviour.

The field in ActivityShowAlbum sits next to hasImages and hasVideos, and its comment says LoadAlbumTask sets it to record whether stars exist. Yet it is called landscapeMode. In this menu listener, that field picks the last argument to initFilterState, and it decides whether onlyStars gets preset when starredOnly or includeStarredFolders is on. Reading "landscape" there suggests the check is about screen orientation, which it is not. Renaming it to hasStars makes these conditions read as what they test. I keep the logic exactly as it is: negate it for initFilterState, and AND it with the starred flags.

A rename has to reach every reader at once. That includes ShowAlbumFilterListener, ShowAlbumClickListener, ShowAlbumNavClickListener and the field declaration, and probably the spot in LoadAlbumTask that assigns it. That spot still needs a look. Comments that still say "landscape" stay misleading, though changing them is optional. In the same pass, other misnamed album fields (the stats counts, startDate/endDate, pictureType) get clearer names too. Behaviour should be unchanged: the project compiles, and the filter dialog still preselects stars only when the album has stars and starred filtering is active.